Several screens pass bare literals to framework and Volley calls: a 0 for the system UI visibility, 0xFFFFFFFF for white text, and 1.0f or 1 for a retry backoff multiplier. A reader has to know what each number means, and the same setting is written several different ways across the betting and history screens. Please express these values through the named constants the platform and Volley already provide, with no change in behaviour. Timeouts, retry counts and the status bar colour must stay exactly as they are.

In FirstActivity, onCreate clears the fullscreen and translucent-status flags and sets the status bar colour. It then calls setSystemUiVisibility(0), and a comment explains that the 0 clears any light-status-bar flag. The countdown colouring sets the text to 0xFFFFFFFF once 300000 ms or more remain. The request is built with new DefaultRetryPolicy(10000, 2, 1.0f). Each of these literals has a named equivalent: View.SYSTEM_UI_FLAG_VISIBLE, Color.WHITE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley defines as 1f. Swapping them in keeps behaviour identical and makes each argument say what it is. For the visibility call I also reword the comment so it names the flag instead of "passing 0". Color needs a new import.

I keep the change narrow. The 10000 ms timeout and the 2 retries are values chosen for this screen, and the comment above them explains them, so they stay literal. The 0xFF0D47A1 status bar colour and the 0xFFFF6F00 warning colour have no framework constant, so they stay too. The same swap runs through the bet screens, which pass 1f, 1.0f or 1 as the multiplier with a zero timeout and -1 retries. Those timeouts and retry counts must not move, because their comments rely on a bet never being resent. Where another screen passes 1 retries or a 0 preferences mode, I use DEFAULT_MAX_RETRIES or MODE_PRIVATE only because they hold the same value.

A test should show that nothing changed: the FirstActivity policy reports a 10000 ms timeout, 2 retries and a 1.0 multiplier, and the countdown text is white above the 300000 ms threshold.